Robolectric tests that extend the shared test base interfere with each other. Screens opened by earlier tests are never destroyed, so they keep listening on the app's EventBus and local broadcasts, and a Time_Service timer started by one test keeps running into the next. Later tests then see stale dashboards reacting to events, or orders changed by a timer they never started. Each test should begin with no leftover listeners and no running timer, so that results stay stable whatever order the tests run in.

The base class starts the fake backend in startBackend and resets a long list of static state in Constants, HomeFragment and SettingFragment. It does nothing about the two process-wide singletons, the default EventBus and the LocalBroadcastManager, and nothing about Time_Service.mTimer. Activities built with Robolectric.buildActivity(...).setup() are not torn down unless a test does it, so their fragments stay registered. The next test's events reach them, and they write into the same static lists the new screen reads. A Time_Service timer left from an earlier test keeps firing against the backend as well, and that can auto-reject or auto-complete orders.

I could unregister every subscriber, the way one customer test does by reading typesBySubscriber. That only covers EventBus, though, and it depends on internal map layout. Setting the static fields EventBus.defaultInstance and LocalBroadcastManager.mInstance to null by reflection is simpler. The next getDefault() or getInstance() call builds a fresh, empty instance, and the old screens keep a reference only to the old instance, which nothing sends on anymore. A small helper keeps the two reflective writes short. The field names are library internals, so a library upgrade that renames them should fail loudly with NoSuchFieldException. It should not fail silently. For the timer, I cancel it when it is non-null. The field probably still points at the cancelled Timer, which is harmless.

Tests that start the timer, such as the new Time_Service test, should still cancel it themselves. A check worth keeping is that a test opening a fresh dashboard after an earlier one sees list counts from its own backend calls only.